The celebrity game screen no longer builds. Much of the app has moved to a shared set of helpers: one user utility, one activity stack, a single navigation call, the standard event-bus registration, the renamed danmaku helper and entity fields, and the renamed nested round model. This screen still calls the old names, some of which are gone. It should use the same helpers as the other game and main screens and keep behaving as it does today: chat danmaku still show name and text, and the rank, trend and help buttons still open their screens.

This activity still uses the older helper surface. It reads the user id through UserUtil, builds room danmaku with DanMuHelper, imports ActionUser from BetRoundInfo.ActionRound, and registers with EventBus through the unclear single-letter calls a().a(this) and a().b(this). In onCreate it also hands itself to ActivityWatcher. The rank, tendency and help buttons open their screens with ActivityNavigator.start. When a type-4 chat message arrives, it fills a DanmakuEntity through setName and setText.

The project is settling on one name for each of these. The poker screen, the main screen and the propaganda detail screen already use UserUtils and ActivityNavigator.startActivity. They also drop their own activity trackers, ActivityRegistry and ActivityCollector, in favour of ActivityStack. This screen has to follow so that it compiles against the same library. I keep the changes to renames and do not rework the screen. Each new call does the same job as the old one: registering and unregistering the subscriber, getting the user id, starting an activity by class, and filling the nickname and message text.

For ActivityWatcher I do what the other screens do and put ActivityStack.getInstance().addActivity(this) in its place. One thing needs checking. onCreate already calls addActivity once before reading the token, and again just after reading it. This replacement adds yet another call at the same point. onDestroy calls removeActivity only once. I still need to look at ActivityStack to see whether adding the same activity several times creates duplicate entries that would outlive the screen.

For the event bus, the rest of the code probably exposes the conventional getDefault().register and unregister. I pair them the same way as before: register in onCreate, unregister in onDestroy after super.onDestroy(). The subscriber methods in this class keep their current signatures. Whether their annotations match the bus behind getDefault() still needs a look. If they do not match, register could fail at runtime instead of at compile time.

The danmaku path is where a silent mistake is most likely. DanmakuBuilder has to keep the constructor that takes the activity and the addParent(DanMuView) method, because initSound-style setup still calls new DanmakuBuilder(this) and then addParent(mDanMuContainerRoom). On DanmakuEntity, setNickname and setContent have to feed the same fields that the builder later reads. Otherwise room chat would show blank bubbles. setType(1) and setAvatar keep their meaning. For the round model, I need to confirm that ActionUser under ActionGroup has the same getters this class reads from it. Elsewhere I keep the field name mDanMuHelper, so the many call sites do not change.

To check the result, first the screen has to build against the shared library. After that, a manual or instrumented check should show four things. A type-4 message draws a danmaku with the sender's nickname, avatar and message text. Leaving the screen unregisters from the event bus, so later posts do not reach a destroyed activity. The rank, tendency and help entries each open their target activity. The activity stack holds this screen while it is open and releases it in onDestroy, and this last check should cover the repeated addActivity calls.